The feed view holders do not agree on how they read a post's media list. This holder reads it through `getMediaList()` for page-activity and page-event banners and for the hall-of-fame image. Other holders read it through `getItems()` for image counts, gallery events and moment file ids. Since the media list should be one collection, every feed holder should read it from the same place. Then the banner, the hall-of-fame picture, the count badge and the opened gallery all show the same first attachment, and future changes to the media model touch one accessor instead of several.

In this holder, the page-activity branch shows `share_detail_pages` and then loads a banner into `fn_page_imageview`. It does so only when four things hold: `getMedia()` is non-null, `getMediaList()` is non-null, the list is not empty, and the first item's URL is non-null. The page-event branch does the same with the same guard. The hall-of-fame branch loads the first item's URL into `feed_item_feed_iv_hall_of_fame` with no guard at all. Other holders, like `PitstopFeedViewHolder` and `FeedPostViewHolder3`, go through `getItems()` for the same media object. So two names are in use for what should be one list, and it is unclear which one the model really fills.

I am moving all of these reads to `getAttachments()`. I am doing this in every holder together rather than keeping a second name around, because any holder left on an old name would keep the split. The sibling holders, `PostViewHolder2`, `PitstopFeedViewHolder` and `FeedPostViewHolder3`, get the same swap. That covers the banner loads, the `ItemListEvent` posts, the `moments_file_id` puts and the count badge. The media model class and any other caller of `getMediaList()` or `getItems()` still need a look, so that nothing keeps reading a list that stays empty.

I keep the logic itself unchanged. The banner guard keeps its four checks in the same order, now against `getAttachments()`. So null media, a null list, an empty list or a null first URL still skip the load, and only index 0 is used. The hall-of-fame call in this file keeps its unguarded form. It still throws if media is null or empty. That is existing behaviour I am not touching here, and it should be checked separately rather than assumed fine.

A test should bind a page-activity post and a page-event post, each with two attachments, and assert that the banner loads the first attachment's URL. It should also show that null media, an empty attachment list and a null first URL each result in no load. For hall-of-fame, one case with a single attachment should confirm the first URL goes to `feed_item_feed_iv_hall_of_fame`. For the count badge in the sibling holders, three attachments should show "3", and exactly one should hide it.